Tests that need a signed-in user extend a base class that lives in the profile feature package, yet tests from other features, such as the survey preview test, reach into that package to borrow it. Signed-in test setup should come from one shared app-level base, not a feature-specific one.

Right now SettingsTest and its sibling profile tests extend SignedInTest, and SurveyPreviewTest imports ru.renrevia.feature.profile.SignedInTest from outside its own feature. That makes the profile package the de facto home of general test scaffolding. These tests need the helpers they call: signIn with a phone number returning a mutable user, and inject for view models. They probably belong in AppTest under ru.renrevia.androidApp, which the profile tests can import directly. I will move every subclass to AppTest rather than keep SignedInTest as a thin alias. An alias would leave two names for the same base and keep the cross-feature import alive.

Other files need the same switch: ProfileTest, ChangePasswordTest, ChangePhoneTest, EditProfileTest, LogoutTest and SurveyPreviewTest. I still need to check that AppTest supplies signIn, inject and whatever else SignedInTest provided with the same behaviour. Then SignedInTest can go once nothing references it. The existing tests, such as settingsTurnNotificationsOffAndOn, should pass unchanged.